On the main screen's feature grid, the tiles' coloured icon backgrounds do not stay distinct. Adjacent tiles, such as the first and second, can show the same colour when each should keep its own. Each tile in the grid should render with its own background colour so the grid stays readable and looks as designed.

The grid adapter on the main activity builds each tile's view and sets a background on the `item_image` view, which is a `GradientDrawable`. Probably all tiles share the same drawable instance, taken from one resource with its constant state unmutated. So a colour set on one tile affects every tile using that drawable, and the last colour applied wins for all. The fix I want is for each tile to get its own drawable. I can call `mutate()` on the background before tinting it, or build a fresh `GradientDrawable` per view. That seems better than keeping one shared drawable and reapplying the colour at bind time, because shared state would still leak across views that are recycled. Before deciding, I need to look at how the adapter picks colours per position, and check that recycled convertViews are recoloured and not left with a stale colour.

In `MainActivityTest` I'll extend the existing grid test. It will inflate position 0 and position 1 through the adapter. It will cast each `item_image` background to `GradientDrawable` and assert that their default colours differ. This test pins down the per-tile colour regardless of which fix is used.